Several editor callbacks begin by reading the shared renderer from EditActivity into a local variable that is never used. This happens in each toolbar action, in the text-item click and long-click handlers, and in the coroutine that loads the editor. One method also reads the renderer's default size and never uses it. These leftovers make the handlers harder to read and suggest a dependency on the renderer that does not exist. They should go, and every button, dialog and list action must behave exactly as it does today.

In ToolbarActionListener, every branch of the switch starts by copying EditActivity.sharedRenderer into a local (pageRenderer through pageRenderer6). None of these locals is read afterwards. The comment on case 0 already says the value is discarded. What each branch actually does comes next. It null-checks editActivity with Intrinsics.checkNotNullParameter, then finishes the activity, appends a TextItem, adds a text sticker if one is not already selected, opens EditTabActivity, hands a dialog to a fragment transaction, or opens TextEditorActivity. The same dead read appears in TextItemListener's two callbacks and in LoadEditorCoroutine.invokeSuspend. EditActivity also has an unused local holding PageRenderer.defaultSize.

The question is whether reading a static field has any effect I would lose. It could if the read triggers class initialisation of EditActivity, or if it throws. By the time these listeners run, EditActivity is almost certainly initialised already, because the handlers hold an instance of it. So the reads look effect-free, and I'll delete them rather than, say, passing the renderer through. The null check stays as the first statement, so a null activity still fails there. Dropping the local in LoadEditorCoroutine leaves the PageRenderer import there unused, so that import goes too. In ToolbarActionListener, and probably in TextItemListener, the import may still be needed elsewhere, and I still need to check that before touching it.

No behaviour should change. A test would tap each toolbar action, 0 to 4 plus the default, and assert the same outcome as before. It would also confirm that a second tap of action 2 does not stack text stickers, and that item clicks and long clicks and editor loading still post the same EditorRunnable and dismiss the dialog.